The UI event bus is moving to a non-generic listener interface, with register/unregister and a single onNotify(Object) callback. The mobile data preset screen still implements the old generic listener and uses addListener/removeListener, so it no longer fits the bus. It should keep its current behaviour: close on a SHOW_MAIN_ACTIVITY event, and listen only while resumed.

MobileDataDetectiveActivity implements UiEventListener<UiEvent> and overrides onUiCallbackMessage(UiEvent). That method closes the screen with finish() when a non-null event has state SHOW_MAIN_ACTIVITY. The activity registers with UiEventBus.getCallbacks().addListener(this) in onResume and removes itself with removeListener(this) in onPause, so a paused screen gets no events. The listener interface is now raw. Its one callback is onNotify(Object), and the bus methods are register and unregister. PresetBaseActivity, CpuUsageMonitorActivity and GraphActivity are being moved to the same shape, so this screen has to follow.

I'll keep onUiCallbackMessage as a plain public method and add an onNotify(Object) override that casts to UiEvent and delegates. The close logic then stays as it is. The cast assumes the bus only ever delivers UiEvent; anything else throws ClassCastException, and a comment will say so. A null event casts fine and is still ignored. CpuUsageMonitorActivity calls super.onNotify because its parent also reacts to events. Whether AppUsageActivity does the same still needs a look, because if it does, I should chain to super here as well. The onResume/onPause pairing only gets renamed. A test should check that a SHOW_MAIN_ACTIVITY event finishes the activity, that other events and null do not, and that after onPause no events arrive.